The dialog and fragment binding classes find their child views through `c_2.v`, a helper imported from the `com.bumptech.glide` package. This ties generated view lookups to an image-loading library whose helper name is unclear. The bindings should find views through the standard AndroidX view binding lookup instead, so that every binding class behaves the same way and no longer depends on Glide.

The `bind` method of `DialogSuccessSendReportBinding` checks four ids in turn inside the labeled `missingId` block: `btn_submit`, `iv_doctor`, `tv_message` and `tv_title`. Each lookup goes through `c_2.v(id, rootView)`, is cast to `YdButton`, `ImageView` or `TextView`, and breaks out on null so that the failing id gets reported. The meaning of `c_2.v` is unclear, and it comes from the Glide package. That dependency is the problem. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order flips: root first, then id.

The null checks, the casts, the check order and the break-on-first-missing behaviour all stay the same, so the error still names the first missing view. The same replacement probably has to go into the other binding classes that import `c_2`, for example `DialogConsultReadyBinding`, `DialogRescheduleDoctorUnavailableBinding`, `DialogMedicinePriceDisclaimerBinding`, `DialogMedicineClaimInsuranceBinding` and `FragmentFinishPayMedicineBinding`. I also need to confirm that the module declares the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove a required view and check that the reported id is the first missing one.